The older main screen (the legacy MainActivity that the old buy screens and other parts of the app still open) has no test covering how its callers use it. We want a test that logs in, opens it the way the buy flow does on the unpaid orders, and checks its EventBus reactions. Otherwise a regression there goes unnoticed.

The suite in StartTest already drives screens such as LogoActivity through helpers like login, start, await, idle, texts and toast. Nothing exercises com.brivedex.yueyun.activity.MainActivity the way its callers reach it. The legacy buy screens call the static MainActivity.startToOrderPayList(ctx), and other screens reach it by posting strings on EventBus, probably through MainActivityEventBusTools. I will test those two entry points as they are instead of starting the activity with a plain intent. So I log in with the demo account, call startToOrderPayList, and take the started intent from the Robolectric application shadow. Then I start the activity with that intent.

The test should pin down several things. MainActivity.RUNNING must be true. The view pager must sit on item 2, and the page must eventually show "待支付". Posting "OrderDetailActivity_repeat" must move the pager back to item 0. Posting "SettingActivity_LOGOUT_SUCCESS" must show the toast "登出成功". After each post I idle briefly so the handler can run. This is a test-only addition and needs no production change.